The scan screen is out of step with the scan data holder and the sort adapter: it still uses field names that no longer exist there, so it no longer builds. Scanning should also start once the user grants storage permission, rather than depending on setup being triggered by some other path. Pressing back before ad storage is ready should simply close the screen instead of crashing. The wanted outcome is a scan screen that compiles, starts scanning right after permission is granted, lists results, and exits cleanly on back.

Today ScanActivity extends BaseActivity and talks to DataHolder through fields named checkedStates and callbacks. It sets sortAdapter.scanParams and feeds adapter.setList with scanParams.type. It builds a LinearLayoutManager with no arguments. The shared holder now keeps its listener list in queue, and DataHolder.notifyScanned walks that list and casts each entry to ScanActivity. So the activity has to register itself in queue, or it never hears about found files. The checked-state SparseBooleanArray cleared on teardown is now reached through holder. On the adapter side, the field the sort adapter reads is sortState, the list source is scanParams.groups, and LinearLayoutManager needs the activity as its context.

The second need is about when scanning starts. I plan to base the activity on scan.ScanActivity and override its permission-granted hook to call setupScan. That base probably runs the permission request and calls the hook once access is granted. I prefer this to calling setupScan straight from onCreate: setup preloads ads, builds ScanParams, registers the callback and starts the scan, and none of that should run before the permission exists. Making the override final stops subclasses from skipping setup by accident.

The back path reads storageManager.getFirstBackInsertName() and then isInsertReady without any checks, so a back press before storageManager is set throws. I will guard both steps. If storageManager is null, or it gives no back ad name, the activity finishes. Otherwise the back interstitial is shown as before, and the activity still finishes when no ad is ready. setupScan still calls storageManager.preloadAds without a guard. That probably holds because storageManager exists by the time permission is granted, but I still need to check it.

Other code changes alongside this: ValueConsumer now imports app.manager.ScanActivity, and ScanningDialog reads the renamed binding fields. I should confirm that the class notifyScanned casts to is really this activity. Tests should cover three things. A back press with a null storageManager, or with no back ad name, finishes the activity. Granting permission runs setupScan, which leaves the activity in DataHolder's queue and the adapter filled from scanParams.groups. Teardown empties the SparseBooleanArray held in holder.